The remote's shortcut keys (guide, home, on-demand and recordings) only work in some places in the TV app. When focus is on a screen that doesn't consume the key, nothing happens. Pressing the guide key should open the guide from anywhere in the app, and the other shortcut keys should likewise open their sections. This is what viewers expect from a TV remote.

BaseTvActivity is the base of the TV app's activities. Today it only owns the window background that screens set to the artwork of the focused item and clear when they leave. It does not handle key presses, so a guide, home, VOD or DVR key that no view on screen takes just falls through to FragmentActivity and is lost. TvUtils already has handleGuideKey, handleHomeKey, handleVodKey and handleDvrKey, each taking the activity and key code. As I understand them, they open the section directly when running in SingleActivity and otherwise route through a content/ link. The natural place for this fallback is an onKeyUp override in the base class. That way every activity gets it and I don't have to wire each screen separately.

Key-up only reaches the activity when nothing in the view hierarchy handled it, so screens that use these keys themselves keep their behaviour. I chain the four handlers with short-circuit ors, return true as soon as one takes the key, and otherwise defer to super.onKeyUp. The class comment should also say the activity answers the shortcut keys. For a test, pressing KEYCODE_GUIDE on a logged-in home screen should end on EpgFragment. A separate check should confirm that a content/livetv intent delivered to the running app reaches the guide too.